The phone entry screen has fallen out of step with the code around it. The base fragment, the masked input field, the toolbar helper, the presenter and the phone error handler have all changed shape, so the screen no longer builds. Phone validation is also meant to move out of the presenter's request factory into a dedicated check. The Next button should be enabled only for a complete Russian mobile number: country code 7 followed by ten more digits, with mask punctuation ignored. Next should still request an SMS code and release the button on both success and error.

Today `PhoneFragment` overrides `layoutId` as a property. It registers its text watcher through `setOnTextChangedListener` and calls `setNavigationAction()` with no argument. It decides whether to enable Next with `presenter.requestFactory.isValid(it)`, and it builds the Next error handler from `PhoneNextErrorHandler`. Those shapes no longer match what the rest of the project now offers. `BaseFragment` wants a `getLayoutId()` function, the input exposes an `onTextChangedListener` property, the navigation helper takes an explicit argument (I pass `null`), and the handler is now `PhoneErrorHandler`.

For validation, I use the presenter's `phoneValidator` and cast its `value` to `di.PhoneValidator`. I don't keep asking the request factory. That check strips every non-digit and accepts exactly 11 digits starting with '7', which matches the "+7 (000) 000-00-00" mask. A partially typed mask or a number starting with 8 stays invalid. The cast assumes the holder really contains that type, which probably should be confirmed where the presenter wires it.

The Next click still launches `PhoneSmsRequest` with the unblock callback, and the same callback goes into the error handler, so the button is released either way. `PhoneSmsRequest` also shows and hides progress around the interactor call. Passing the handler to `ErrorHandling.createHandler` now needs a cast to `Function<Unit>`. Why that signature wants it is unclear, so it deserves a look.

A test should pin down the validator: a full masked +7 number is accepted, while a short number or one with a different leading digit is rejected.